Several course screens misbehave at the edges. A course link with an empty chapterId should resume the last watched chapter, but it does not. On a freshly restored process, the last-watch-record request may go out without the session. Tapping the catalog button twice stacks two popups. Backing out before the course has loaded does not reliably close the video detail screens, and their background timer survives destroy. In the audio catalog, tapping a row does not report the row's position. All of these should behave correctly, and tests should hold them in place.

The course tests currently open the three video detail activities with a bare course URL. That never exercises a link carrying an empty chapterId, which is what the portal can send. I want the resume test and both variant tests to pass URLs ending in "?chapterId=" or "&chapterId=". Those tests then pin down that an empty value counts as "no chapter". The screen should fall back to the saved play position or the first chapter, and it must not look up a chapter with an empty id. The expectations stay the same: title "1.3 家庭食品储存" and the 1013 stream on resume, and the 1011 stream for variant two. The parsing change probably sits in the activities' intent handling, and I still need to check it there.

Next is the new-process case. HttpMethods.getInstance(token) probably caches state or interceptors from an earlier session. After TestSupport.newProcess(), the first call may not carry the cookie or token. I'll sign in, start a new process, and then await postCourseData against the getOneRecord endpoint for content 101, asset 1012. The test asserts watchTime comes back "0", which only happens if the portal recognised the user. ReLoginTest gains a similar check for the web screen, so this is a shared fix in the HTTP layer, not something specific to courses.

For the catalog popup, the landscape flows in the main video test and variant two currently click ll_course_catalog once. A second click should dismiss the popup that is already showing, or reuse it, and never leave an orphan on screen. So each flow will click twice, assert that the first popup is no longer showing, and then carry on with the latest popup as before. I'd rather dismiss and replace than toggle, because the existing steps expect a visible popup after the click they make.

The back-before-load test covers all three activity classes in one loop. Each is built with only a courseUrl extra and resumed before the network answers. The test expects exactly one live thread named "Timer-", then sends a back key event and a click on ic_vedio_back, and requires isFinishing(). It then runs pause, stop and destroy, and waits for the timer count to drop to zero. Counting threads through Thread.getAllStackTraces() is blunt. Still, it is the most direct way to see that the java.util.Timer was cancelled, and not merely that a field was nulled. The edge case is the back handler assuming course data exists, which probably currently throws or does nothing. Waiting for zero instead of asserting it immediately allows for the timer thread's asynchronous shutdown. The loop relies on each iteration's timer being gone before the next create.

On the audio screen, AudioCatalogAdapter should deliver row clicks to a listener with the adapter position. The test installs its own listener, clicks row 2, and expects 2. The existing multi-function icon and popup checks stay unchanged.

In the helpers, I need imports for TestSupport, AudioCatalogAdapter, HttpMethods, rx.Subscriber and the await helper, plus a small timers() helper. The production fixes land in the activities, the adapter and the HTTP client setup, and each of those still needs its own look.